In the recruitment list adapter's binding code, the local variables have misleading names. The job name is held in a variable called enterprisename, and the second type name is held in one called jobname. This makes the binding hard to read and easy to wire wrongly. The names should match the values they hold, and behaviour should not change.

In PersonalRetruimentInfoRVAdapter, the binding code reads bean.getJobname() into a local called enterprisename and sets it on tv_title. It then reads bean.getSecond_typename() into a local called jobname and sets that on tv_cat. The views get the right values. The names are the problem: "jobname" actually holds the category, so the next person to touch this could easily put the wrong value on a view. I'll rename the first local to jobname and the second to second_typename, so each matches its getter. The setText targets and the getters stay exactly as they are.

I could also drop the locals and pass the getters straight into setText. I'll keep the locals to match the pattern used for description and refreshtime just below. The resume adapter has the same kind of mismatch, where a degree is stored in major_name, so I'll rename it there too. This is a pure rename, so no new test is needed. At most, I'd check that tv_title still shows the job name and tv_cat still shows the second type name.